The manual boost popup fragment no longer compiles. It still calls the analytics screen-tracking helper and the popup composable by their old names and old parameter names. It needs to match the current APIs so the dialog builds again and keeps logging its screen view and behaving as before.

Right now the fragment's onCreateView calls AnalyticsTracker.trackScreen with userId and screenName "BoostYourProfileDialogFragment". It then hosts a ComposeView that renders ManualBoostContent with boostDurationMinutes, onBoostMeTapped and onCancel. Those names are probably out of date. Nearby code is being renamed in the same sweep: BoostOptionModel fields, the profile repo, the logger methods, and the image-loader parameters. The likely cause is that the tracker now exposes trackScreenView(userId, screen), and the composable is now ManualBoostPopup with an onDismiss callback.

I'll only rename the calls. I'm not adding adapters or restoring old aliases, because the rest of the codebase is moving to the new names. The behaviour should stay the same. The screen string is unchanged, and tracking still runs on every view creation, including recreation. Boost Me still dismisses and then invokes the callback, and the dismiss lambda still only calls dismiss(). A test should check that the screen view is logged with that name. It should also check that Boost Me dismisses before running the callback, and that the dismiss path never triggers the boost callback.